The bind method in GenrePosterAdapter still declares throwaway locals that are used once and then dropped: a TextView for the subtitle, another for the episode text, and a ClickHandler that only gets passed to setOnClickListener. They add noise without adding meaning. The method should read more directly and behave exactly as it does now, with the same texts, the same views and the same click behaviour.

Right now the bind method pulls cardBinding.subtitle into a TextView named textView and sets the title on it. It pulls cardBinding.title into episodesView and sets the episode string on it. It builds a ClickHandler from posterViewHolder, 1 and animeModel into a local, then passes that local to posterViewHolder.a.setOnClickListener. Each of these locals is used exactly once. I plan to call setText directly on the binding fields and pass the new ClickHandler inline. That is a refactor only. The order of calls, the arguments and the view each text goes to all stay the same. The odd mapping is kept as is: subtitle gets the anime title and title gets the episode text, which the existing comment documents. I am not renaming or rewiring anything, because that is a separate question.

A new listener is still created on every bind, so a recycled holder still opens its current item. Once the TextView locals are gone, the TextView import may no longer be needed in this file. I need to check whether anything else here still uses it before I remove it. A test should bind a model with zero episodes and a nonzero aired count. It should then assert that title shows the aired count, that subtitle falls back to getName() when getRussian() is empty, and that a click opens the bound model.